The port classes are hard to read because of unclear local and parameter names. In the serial port's device listing, the names lvl1Path, lvl2Path, lvl1, lvl2 and totallen say nothing about what they hold. The event callback parameter across the port interface and its implementations is called "str", with doubled spacing. Other ports use names such as writedSize and readed. I want these renamed so the code says what it means. Behaviour, signatures and results must stay exactly as they are, because callers rely on the current device-listing output.

In listDevices, the serial port lists the entries of "/dev" and makes two passes over the array. The first pass counts every node whose absolute path starts with "/dev/" plus one of the prefixes: ttyS, ttyUSB, ttyMT, ttyACM, s3c2410_serial and lp. The second pass walks backwards and fills an array of exactly that size. A node that matches several prefixes is counted once per prefix and added once per prefix. The comments already say this, so the fill stays exact. The names lvl1Path, lvl2Path, lvl1, lvl2 and totallen describe a path depth rather than the contents, and that is the only problem here.

I am going to rename them in place: devPath, prefixes, devDir, nodes and count. I am deliberately not restructuring this into a single pass with a list, or deduplicating the matches. Either would change the output, which is a duplicated, reverse-ordered array or null when nothing matches. Those quirks stay as they are. The same goes for the onEvent parameter. I rename it to "param" in the PrinterPort interface and in every implementation (serial, file, Bluetooth and the rest) so they agree. Java does not tie parameter names to overriding, but inconsistency is confusing. WifiPort's listDevices parameter becomes withName to match. In UsbPort, writedSize becomes written and readed becomes readCount. The redundant retHasPermission temporary goes away because it only holds result == 1. Any other implementers of PrinterPort still need a look so that every onEvent matches.

No behaviour should move. A test should pin the current contract of listDevices on a fixed directory listing. It should check the reverse order, that a path matching more than one prefix appears once per match, and that null comes back when nothing matches or the listing fails. It should also confirm that UsbPort's chunked write and its read loop still return the same counts.